The content-component screen tests rely on images that live at a placeholder address outside the machine running them. To make the fair map's floor plan load at all, the tests swap Picasso's shared instance through reflection for one that fakes a blank 200 × 200 plan. That hack is brittle and hides whether images actually load. The tests should take the floor plan and the downloadable stand photo from the local test backend, so they exercise real loading. The download assertion should expect the backend's file address for the stand image.

Right now a private helper, blankFloorPlan, resets Picasso's private "singleton" field by reflection. It then installs a new Picasso with a RequestHandler that accepts any request whose URI host is the placeholder host and returns a blank 200 × 200 ARGB_8888 bitmap. Both fair-map tests call it before opening the "Fair map" component: tappingAStandOnTheFairMapShowsItsExhibitorAndOpensIt and anExhibitorsStandPickedFromItsDetailsOpensTheMapWithTheStandChosen. Separately, the photo-viewer download test checks that the second DownloadManager request points at the stand image on that same placeholder address. The cause is the test data itself: image URLs point at a host the test cannot reach, so the tests compensate by reaching into Picasso's internals.

The alternative the code itself suggests is to keep the fake handler and just retarget it at the backend's host. That still bypasses real loading and keeps the reflection on a private field, which can break on a library update and leaks a modified singleton into later tests. I'd rather have the embedded EventBackend serve the images. Image URLs then resolve under backend.rootUrl(), and Picasso's normal network path fetches them. Since no other code file changes alongside this, the fixture data probably already lists the stand image under a files path on the backend, and the backend can probably serve it; I still need to confirm both. The floor plan should also be a 200 × 200 image so the map's figures are built over the same dimensions as before. I'll note that in a comment in the tap test where the helper call used to be.

What else has to change: the helper goes, and so do both calls to it and the now-unused Request and RequestHandler imports. Bitmap and Picasso may still be used elsewhere in the class, so I leave those imports unless the compiler flags them. The download assertion becomes backend.rootUrl() + "files/951/stand.png". Building it from rootUrl() keeps it correct whatever port the backend binds.

The tests should pin down three things. The download request carries the backend's address, not a hardcoded one. The fair map still lays out, with laidOutMap and the wait for interactiveMapView, once the plan comes over the network. Tapping a stand and picking a stand from an exhibitor's details still behave as before. If loading turns out slow, the existing waitFor polling should absorb it, but I'll watch for flakiness.